The pet actor code and its tests depend on opaque helpers whose purpose is unclear. Random sources come from `e_2.a(seed)` and `d_2.c`, queued steps are built with `u_2(...)`, and results are read with `.e()`/`.f()`. This makes the Dog, Chicken and WorkoutScript logic, and DogTest, hard to read and maintain. These should use standard Kotlin equivalents, and behaviour and the test's assertions should stay the same.

Dog, Chicken and WorkoutScript currently build their step queues from `u_2(kind, value, extra)` and draw random values from `e_2.a(seed)` or `d_2.c`, using `f(n)` and `g(a, b)`. In Dog, `pickNextAction` returns a pair-like object read with `e()` and `f()`. The step entries appear to be triples and the helpers look like thin random wrappers. So I am replacing them with `Triple`, `kotlin.random.Random(seed)`, `nextInt(n)` and `nextInt(a, b)`, and reading `first`/`second` on the result. I have assumed `g(a, b)` is half-open like `nextInt(from, until)`. That needs a check, because if it is inclusive, the 5–10 action count and the 3,000–6,000 ranges shift by one. In Chicken the per-iteration `d_2.c` becomes the default `Random`. WorkoutScript's shuffled 0..5 becomes `(0..5).shuffled()`.

DogTest has to follow. It seeds `Random(7L)` in place of `e_2.a(7L)` and passes it to `pickNextAction`. It matches steps with `Triple(1, 1007, 0)`, `Triple(1, 1000, 0)` and `Triple(0, runProfiles[next], 0)`, and reads `result.first`/`second`. The test should still pin down these things. Jumps happen only from index 0 or 4, landing on 3 or 1. The heading is 2 when moving up and 1 when moving down. A turn step appears exactly when the heading changes. The last step is the run profile for the new index. At least one jump occurs with this seed. That last check depends on the new generator's sequence, so it needs a fresh look.